The category, product-card and product-image adapters do not line up with the standard RecyclerView adapter callbacks, so the home screen's lists cannot be bound and counted the normal way. They should do so, letting the app start and show its featured products and categories from the API.

Today CategoryAdapter implements onBindItem, onCreateItemHolder and getCount, all marked @Override against ItemClickAdapter. Its siblings ProductCardAdapter and ProductImagesAdapter implement the same three roles under the unclear names b and a. Three naming schemes for one contract are confusing. They probably also keep RecyclerView from reaching these methods directly, since callers such as getAdapter().getItemCount() expect the standard names. I am renaming all three adapters to onBindViewHolder, onCreateViewHolder and getItemCount. I prefer this to keeping custom names and bridging them in the base class, which would leave a second, needless layer. The method bodies stay the same: placeholder binding, inflating category_card, and returning categories.size() from a list held by reference.

ItemClickAdapter must declare or inherit matching signatures, or every @Override breaks. It and any callers of getCount still need a look. A test should launch the app, wait for the loads and check that the featured products adapter reports 6 items. It should also check that no title is still the "..." placeholder and that images have loaded.